Several Robolectric test classes each carry their own private copy of the same `tap` helper, which re-enables ButterKnife's click debounce via reflection before clicking. The duplication should go: these tests should share one helper so the workaround lives and changes in one place.

Right now PersonalCenter2FragmentTest and EditInformationActivityTest each define an identical private static `tap(View)`. It reflects into DebouncingOnClickListener, sets its static `enabled` field to true, then calls performClick. The comment on it explains why. ButterKnife turns the debounce back on with a main-looper post, and Robolectric drops that post between tests, so without the reset later clicks would be swallowed. Having two copies means the reflection hack can drift, so I'll use the shared `Rows.tap` in the `sym.com.cn.businesscat` test package instead, and static-import it in both files.

I still need to check that `Rows.tap` does the same reflective reset before clicking, and that its signature fits the call sites. Those sites call `tap(...)` with a View and handle `throws Exception`. Once the local helpers are gone, the Field and DebouncingOnClickListener imports go too. EditInformationActivityTest also loses its View import. PersonalCenter2FragmentTest keeps it, since other code there probably still uses View. The existing tests, which click more than once per run, should pass unchanged.